The log client no longer compiles against the current singleton accessors. CollegeAndroidLog and CollegeLogger now hand out their instances through getInstance() rather than an instance property, and ConfigStorage's debug flag is read as isDebug. Separately, e, d and i pass their vararg arguments through as one array, so format arguments reach the underlying logger wrapped in an extra layer and messages come out wrong. The client should build again, keep choosing the logger by type as before, and forward each argument individually.

Today CollegeLogClient keeps a currentLog field that starts as CollegeAndroidLog.instance. selectLog reassigns it on every call from type: 1 and unknown values pick CollegeAndroidLog, 2 picks CollegeLogger, 3 BuglyCrashLog, and the next branch WBCrashLog. The flush path and bindUserTag each run a when over WBCrashLog::class.java and cast the result to WBCrashLog. Every reference to CollegeAndroidLog and CollegeLogger goes through an instance property, and that accessor is what has gone away.

The accessor change is the build break. CollegeAndroidLog and CollegeLogger now probably expose a static getInstance() method, so Kotlin callers have to call it explicitly; the same shift is visible with ConfigStorage, whose getIsDebug() calls in AbsCollegeLog, WBCrashLog and BuglyCrashLog become the isDebug property. BuglyCrashLog.instance and WBCrashLog.instance keep working, so I leave those branches alone. I keep each when exactly as it is and only change how the two singletons are fetched, so type selection and the fallback behave the same.

The vararg issue is a real runtime bug that I want to fix while I am here. In e, d and i, args is an Array<out Any>, and passing it unspread to another vararg parameter makes the whole array a single argument. A format string with two placeholders then gets one array object and fails to fill them. Spreading with *args forwards each value on its own. With no arguments, the call now forwards an empty vararg rather than a one-element array holding an empty array, which is also the intended behaviour.

The other files need the same accessor updates, and they are in hand. BuglyCrashLog's flush also moves from super<ICrashLog>.flush() to ICrashLog.DefaultImpls.flush(this), probably because of how ICrashLog's default methods are compiled. I should still search the remaining callers of CollegeAndroidLog.instance, CollegeLogger.instance and ConfigStorage.instance in files I have not edited. The flush path and bindUserTag still always resolve to WBCrashLog and ignore type; that is outside this fix.

A test should call CollegeLogClient.d with a format string and two arguments, using a fake ILog, and check that the fake receives those two values as separate elements, not one nested array. A second case should check that a call with no arguments passes an empty vararg through. A third should set type to 1, 2 and an unknown value, log once each, and confirm the expected singleton becomes currentLog, covering the switch to getInstance().